Thumbnails in the picture picker are decoded far larger than they need to be. A tall panorama or a big camera photo can come out with a long side many times the intended thumbnail size, which wastes memory and risks running out of it while scrolling a grid. Thumbnails should be bounded on their longest side, the same way the crop screen already bounds its image, and both screens should decode images one consistent way.

Today `ViewHolder.decodeThumb` reads the bounds, then doubles `inSampleSize` only while the shorter side divided by twice the sample stays at or above `THUMB_SIZE`. The shorter side therefore never drops below 240, and the longer side is left unbounded, so a very elongated image can decode huge. The doc comment even says "at least", so the code matches what it was written to do, but the intent is a cap. `CropImageActivity.decode` does the opposite: it doubles the sample while the longest side divided by the sample exceeds `MAX_SIDE`, which already caps the long side. Rather than flip the loop in `ViewHolder` and keep two near-copies of the same bounds-then-sample routine, I send both through one helper, `ImageFactory.ratio(path, maxWidth, maxHeight)`. Then the thumbnail and the crop image follow the same sizing rule, and both private decoders and their `BitmapFactory` imports go away. I also change the `THUMB_SIZE` comment to say "at most".

Both callers rely on getting null back for an unreadable file. The crop screen shows a toast and cancels, and the holder leaves the view as it is. I need to confirm that `ratio` returns null there and does not throw. `ViewHolder` doesn't guard a null path, so that case needs a look too. A test should pin down that a large, elongated image decodes with its longest side within the bound, and that a bad path yields null.